The track endpoint fails on queries that have no end time. When the client sends an empty stop row key, the region scan stops at the bare region prefix, so nothing comes back. An empty stop key should mean "scan to the end of the region", so open-ended bayonet and hotel queries still return their tracks.

Today `scan` builds its Scan from the region's prefix (four zero bytes when the region has no start key) plus `startRowKey` and `stopRowKey` taken from the request's `con`. If the rule that builds the keys has no end time, `stopRowKey` is empty. The stop row is then just the prefix, which sorts at or before any start row that carries the same prefix. That empty or inverted range returns nothing, and the count and group queries come back empty as well. An empty start key already works, because prefix plus empty is simply the region's first row.

I'll read `stopRowKey` once, and when it is empty I'll use the region's end key from `env.getRegion().getRegionInfo()` instead of adding the prefix. For the last region that end key is empty, which HBase treats as unbounded, so the scan is correct there too. I could invent a high-byte sentinel, but the region boundary is the exact limit the prefix scheme implies. The javadoc needs to mention this. Tests should cover a bayonet query with neither start nor end time, where the unique filter still picks out the car's tracks, and a hotel query with an open start key.